The local album class carries more machinery than the app uses. It caches its display name and has to clear that cache on reload. Its MediaStore observer holds a reference back to the album so it can push change notices. The by-id lookup recomputes bounds the caller already supplies, and sorts rows it then places by id anyway. Item refresh goes through an extra helper on the media item. I want the class trimmed to what it actually needs: the album name read fresh, change tracking that only marks content dirty, and a simpler batch lookup, with the same results for callers.

Right now `LocalAlbum.getName()` is synchronized and memoizes into `mName`. On first call it queries `BUCKET_DISPLAY_NAME` for the bucket, or falls back to the path suffix. `reload()` nulls `mName` whenever `mNotifier.isDirty()`, so the name cache is tied to the version logic. `MediaStoreNotifier` takes the owning `MediaSet`. On each clean-to-dirty transition it calls `mSet.notifyContentChanged()`. `getMediaItemById` guards an empty list, scans for min and max ids, and queries `_id BETWEEN` those bounds with `_id` ordering.

I plan to drop the name cache entirely. `getName()` will query on each call and return the display name directly from the cursor, or the path suffix otherwise. With no shared field left it no longer needs `synchronized`, and `reload()` only has to bump `mDataVersion`. That costs a query per call. Names are cheap to read, though, and the value can never be stale, which is simpler than keeping the cache in step with the dirty flag. The `isLeafAlbum()` override goes too. I still need to check what the `MediaSet` default returns and whether any caller depends on `true` here.

The notifier becomes a plain dirty flag: `onChange` sets it true, and it no longer knows about any set. This changes behaviour. MediaStore changes will no longer reach the album's content listeners on their own. They will only show up when someone calls `reload()`. I have to confirm which screens listen on a `LocalAlbum` and whether they poll `reload()` or rely on the push. The secret album page listens through a `ContentListener`, and deletions are broadcast through `HidelyDataManager.fireDataChanged()`. `DataManager.broadcastLocalDeletion()` is losing its MediaStore `notifyChange` calls in the same pass. That path needs a look, so a local album view does not stay stale after a delete.

For `getMediaItemById`, the source hands ids in ascending order, so the first and last elements bound the query. I'll note that assumption in a comment. Row order from the cursor doesn't matter, because each row is placed through the `positions` map. That makes the `_id` sort order unnecessary. Removing the empty-list guard exposes `ids.get(0)` on an empty list, which would throw. I need to verify that `LocalSource` never calls this with an empty batch, or keep a guard. I won't leave that to chance. The same assumption matters for ordering. An unsorted list would produce wrong bounds and silently miss items.

Item refresh moves inline. Instead of `LocalMediaItem.updateContent`, the loader calls `updateFromCursor(cursor)` and bumps `item.mDataVersion` when it reports a change. That requires `mDataVersion` to be reachable from `LocalAlbum`, probably through package access. The helper is then deleted from `LocalMediaItem`, along with its `getMimeType` and `getDetails` overrides, which belong to that class's own cleanup. Any callers of those need checking.

Tests should pin several things. `getName()` returns the bucket display name when a row exists, and the path suffix for `ALL_BUCKETS` or a missing bucket. `reload()` returns a new version only after `onChange` and the same version otherwise. `getMediaItemById` with ascending ids places each found item at its input index and leaves misses null. Existing items get a new data version only when their row actually changed. The empty-list case should be covered explicitly, so whichever contract holds is enforced.